The app's history database is never set up when the app starts. Screens that read or save history can hit an uninitialized database, or depend on whichever one first touches it. Set it up once at startup, alongside the other libraries, so every screen finds it ready.

In onCreate, MagnifierApplication currently starts the com.wm pieces: its settings, the MiitHelper OAID lookup, CommonConfig and AnalysisManager. Nothing there prepares LitePal. LitePal needs an application context before any model is saved or queried, and the history storage probably relies on it. Without that call, the first database access from a screen can fail or come up without a usable context. The Application class is where the rest of the startup already happens, so calling LitePal.initialize(this) there matches the existing pattern. It runs once per process, before any activity. Initializing lazily in each screen that touches history would scatter the setup and could miss an entry point.

I'll put the call at the end of onCreate, after AnalysisManager.init(). Database setup doesn't depend on the remote config or analytics, so the order shouldn't matter. The class comment needs to mention the history database too. The LitePal config (litepal.xml listing the models) and the manifest's application name still need a look to confirm they match. A test should start the app, open a history screen first, and check that saving and reading records works without a startup crash.